The runnable that handles the video-casting timeout toast, device discovery start-up and the purchase screen prices no longer builds against the rest of the project. It still calls old null-check and list helper classes and an old product-details model, and it reads activity fields by names the activities no longer use. The rest of the codebase has moved to the Kotlin runtime helpers and the Play Billing library's product details type. This file needs to use the same types and field names, so the app builds and the three behaviours stay exactly as they are today.

The run method switches on a kind. The default branch shows a "No Response From The Connected Device" toast on the video casting screen. Kind 2 initialises the DiscoveryManager, fetches the instance, stores it on the discovery activity, adds the activity as a listener and then starts it. Kind 1 fills the purchase screen. It shows the yearly formatted price, works out the monthly and yearly prices from micros, computes the discount, formats the yearly price divided by twelve with "#.#", and writes "currency perMonth /Month" into perMonthPrice. All of this currently goes through checks.NullChecks, collections.ListUtils.elementOrNull and billing.ProductDetailsModel with its offers, phases and items fields. It reads the activities' fields as discoveryManager, yearlyProduct and monthlyProduct.

The build breaks because those helper types and field names no longer match. Other handlers already changed the same way, such as the purchase UI runnable and the cast control click listener. They now use Intrinsics for parameter, expression and uninitialized-property checks and CollectionsKt.firstOrNull. They read ProductDetails.getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. The purchase activity exposes planMonthly, and I will use planYearly next to it. The discovery activity's field is mDiscoveryManager. I am following that convention instead of writing a local adapter around the billing type. An adapter would add a second model for the same data, and the other files already dropped that idea.

I want the mapping to be mechanical so the behaviour stays put. The Intrinsics calls take the value first and the name second, which is the reverse of the old helper, so I have to swap every argument pair carefully. The message strings stay as they are: "this$0", "getInstance()", "mDiscoveryManager" and the long priceCurrencyCode expression text. getSubscriptionOfferDetails returns a List rather than an ArrayList, so the local variables and the import change to List. I keep the raw types and explicit casts the file already uses. I also keep the ordering the comments rely on: init before getInstance, and the listener added before start.

On edge cases, firstOrNull gives null for an empty offer list. That makes the phases null and checkNotNull throws, which matches the comment that a missing product, offer list or offer throws. An empty phase list still throws at get(0). getPriceAmountMicros is a long, so dividing by 1E06 still produces a double, and a value like 4,990,000 still becomes 4.99. The yearly product is still read three times, and each read must pass its own null check. I am not restructuring that here, because the point is only to line up with the current types.

Beyond this file, the activities need to have planYearly, planMonthly and mDiscoveryManager accessible from this package. The sibling handlers in the same package probably need the same import and field updates. They should be checked so the whole package builds together. The ArrayList import goes away here, while DecimalFormat remains.

A test should pin down the purchase text. A yearly first phase of 29.99 in USD should produce "USD 2.5 /Month", and 24.00 should produce "2". The yearly formatted price should land in yearlyPrice. A null planYearly or planMonthly, or an empty offer list, should throw before the views are complete. For kind 2, the test should check that the discovery activity ends up holding the DiscoveryManager instance and is registered as its listener before start is called.